The effect classes are full of noise that makes them hard to read. The sprite class casts its `group` field to `WTContainer` before every engine call. Its empty constructor ends in a stray semicolon. Sibling effect classes carry unused `WTContainer` imports, redundant `(float)` casts and throwaway loop names like `i`, `ii`, `iii`, `iv`, `v` and `vi`. I want this code cleaned up so it reads plainly and the intent of each line is clear. Behaviour must stay exactly the same: positions, opacity and size updates, the random draw order, and particle spawning.

In sprite, every touch of `group` goes through `((WTContainer)group)`. That covers `setPosition` in both `update` and `updateAsChild`, and the opacity and size resets in `set` when a pooled sprite is reused. It also covers `detach` in `destroy`, `setVisible`, the throttled `setBitmapOpacity` and `setBitmapSize` calls in `updateScaleOpacity`, and `attachBitmap` and `attachSurfaceShader` in the two `init` overloads. `group` comes from `wt.createGroup()` and is probably declared in fx_t with a type that already exposes these methods. If so, the cast adds nothing but clutter and a runtime check that can never fail. I should confirm that declared type in fx_t before relying on it.

The fix is to call the methods straight on `group` and let the compiler prove the cast was redundant. If the declared type lacks any of these methods, the build fails loudly rather than changing behaviour silently, so the compile is the real check here. I could keep a local typed variable or add a helper, but either would only move the cast somewhere else. The empty constructor `sprite(){};` loses its trailing semicolon for the same tidiness reason. animation extends sprite and casts `group` the same way for `setBitmapTextureRect`, so it gets the same treatment. Once no cast remains, the `WTContainer` imports in animation, emitter, cross_plane, decal and one more effect class become unused and should go. The sprite file's own imports still need a look for the same leftover.

Some arithmetic casts are also redundant. In decal, `(xdim - 1) / 2f` is already a float because of the `2f` literal, so the outer `(float)` can go. I must keep the `2f` so the division never becomes integer division. In cross_plane, `(float)plane_height / 2` only stays correct without the cast if `plane_height` is a float field. I need to verify its type, because an int there would quietly truncate `h2` and shift the cross.

The emitter renames carry the most risk. The velocity randoms are crossed between axes: the first draw feeds z, the second x, the third y. The new names `rvz`, `rvx`, `rvy` must follow that same draw order so the `Random` sequence and the axis mapping stay identical. The comment about the later reuse for particle life must name `rvy`, and whatever reads that value further down must be renamed consistently. The position randoms become `rx`, `ry`, `rz`, and the interpolation counter becomes `spawn`.

For tests, a seeded emitter should produce the same particle positions, velocities and lives as before. A reused sprite with `fades` or `scales` set should still reset to opacity 255 and its original width and height. `updateScaleOpacity` should still resize only on a change above 0.1 and change opacity only on a change above 32. A decal's offsets should still centre the grid: three points give an offset of one cell width.